Endpoint settings that a caller configures on the firmaServidor SOAP client stub do not reliably reach the outgoing call. The stub only refuses to proceed when no endpoint is cached. It does not carry the cached endpoint, timeout, port name or custom properties over to each request. The wanted outcome is that anything set on the stub applies to every invocation, consistently across all the generated SOAP stubs.

Right now firmaServidor checks that cachedEndpoint is non-null. It then obtains a bare Call from super._createCall(), wrapping only a javax.xml.rpc.ServiceException in an AxisFault, and goes on to set the operation and SOAP action. Nothing in the lines I am working with copies cachedTimeout, cachedPortName or cachedProperties onto that Call, and nothing explicitly sets its target endpoint. A caller who sets a timeout or a property such as credentials or a transport option on the stub may find it has no effect, depending on what the base class already does on its own.

I will give the stub a protected createCall() that builds the Call and then applies whichever cached values are non-null: endpoint, timeout and port name. It also copies every entry from cachedProperties. The operation method will call it instead of creating the Call inline. Putting this in one overridable method keeps the operation body short, lets subclasses adjust call setup, and avoids duplicating the logic if more operations appear. The wrapper catches any Throwable rather than only ServiceException, so any setup failure comes out as an AxisFault with the same message. The other binding stubs (ValidarFirma, AlmacenarDocumento, FirmaUsuario2FasesF2, ObtenerInfoCertificado, ValidarCertificado and so on) need the identical change. A test should set a timeout and a custom property on the stub and then assert that the Call created for an invocation carries both.